The profile screen's view model exposes its state through getState/setState, while other screens' view models, such as the auth and sticker feed ones, use getUiState/setUiState. Profile callers written to that shared naming do not compile. ProfileViewModel should follow the same naming.

Right now ProfileViewModel keeps its ProfileUiState in a public field named uiState, created with pm.k_2.J from a mask-255 default, and reads and writes it through getState and setState. Code that expects getUiState and setUiState, the way StickerFeedViewModel and AuthViewModel offer them, has nothing to call. I am renaming the accessors to getUiState and setUiState. I am also renaming the backing field to state so the setter's parameter can be called uiState without shadowing the field. The value, its type and its initial ProfileUiState stay the same.

AuthViewModel keeps its old getState/setState and adds the new names as aliases. Here I am doing a straight rename instead. That means every caller of getState, setState or the public uiState field, probably including ProfileFragment and the coroutines, still needs a look and an update. A test should check two things. First, getUiState returns the default ProfileUiState, with a null userLevel, before any write. Second, a setUiState followed by getUiState returns the same object.